The floating coin view has fallen out of step with the shared helpers it depends on. The screen-measurement utility and the analytics logging manager now expose different class and method names, so the view no longer builds against them. Please update it to use the current helper names, with no change in behaviour. The stroke width and prompt placement should be computed as before, the welfare page should still open with a trace key, and the "12-31-1" click event should still be reported with the same type values. Other views that use these helpers are being updated the same way.

Right now the view calls ScreenUtil in three places. It uses dpToPx once to set a 3.4 dp stroke width, truncated to an int. In the prompt-positioning method it uses getScreenWidth and dpToPx to right-align the prompt 49 dp from the edge and put it 12 dp below topOffset. It also calls BiLogManager in three places. In the click handler for the logged-in welfare branch, buildUrlKey makes the key that goes to WebViewActivity.showForResult. In both click paths, report with buildParamsWithAt(0, "", map) logs "12-31-1"/"click" with type "1" or "2". Those names no longer match the helpers, so this file has to switch to ScreenUtils and to buildTraceWithParams, saveEvent and generateDataFromMap.

I'm doing a straight rename at each call site. I'm not wrapping the old names or pulling the measurement logic into the view. The sibling views such as RecomView and ScreenAdController are moving to ScreenUtils and saveEvent the same way, and one consistent set of names is easier to follow than shims. Every argument stays as it is: the context, the 3.4f, 49.0f and 12.0f dp values, the null/"12-31-1"/"0"/empty map passed for the key, and the 0/""/map passed when building event data. The int casts and the subtraction that places the prompt also stay, so the arithmetic in the comment still holds. A 1080 px screen with 200 px of text at density 3 should still give x = 733. I still need to check that ScreenUtils.dpToPx and getScreenWidth round and measure the way the old helpers did. I also need to check that generateDataFromMap and saveEvent take the same argument order and meaning as the methods they replace. If either differs, the names match but the numbers or logged payload quietly change.

A few edge cases matter. The second click path calls userLoginEvent through a cast to BaseActivity, and the welfare path casts to Activity. Both sit inside try/catch blocks that just print the stack trace, so a logging call that throws would be swallowed and would hide a mismatch. The rest of this file also needs a search for any remaining ScreenUtil or old BiLogManager names that fall outside the spots I already know about. The same search should cover the whole project, since other files still need the same sweep.

For verification, the build compiling is the first check. After that, a test should confirm that clicking the coin logs "12-31-1" with action "click" and type "1" when the welfare state applies and "2" otherwise. It should also confirm that the welfare page still gets a non-null key, and that the prompt's X and Y and the stroke width come out the same for a fixed density and screen width.